The showChannel helper in HomeFeedTest can fail intermittently. Right after switching the pager to a channel, it polls that channel's list before the fragment's view or the list adapter exists, and this can throw instead of waiting. It should wait until the channel's article actually appears.

showChannel waits for the tab layout to have enough tabs, then calls setCurrentItem on vp_pager without smooth scrolling. It then polls StubServer.await until the child fragment found by find is non-null and the titles of its adapter contain the article. The fragment can exist before its view is created, and the list's adapter is probably only set once the first page loads. In that window, adapter(...) or titles(...) likely dereference null and throw. That aborts the await instead of letting it retry.

I'll keep the single await and guard it with short-circuit checks: the fragment exists, its getView() is non-null, and adapter(...) is non-null, before titles is evaluated. I'm not adding a separate wait or a try/catch, so the condition stays one readable predicate. I'll add a comment explaining that the list arrives with the view and the adapter with the first page. The helpers adapter and titles should be checked to confirm how they handle null. A test using showChannel on a freshly selected channel should pass reliably without throwing.